The link-handling preference codes are written as bare string literals such as "200", "300", "400" and "500", scattered across the link chooser screen and the main activity. A similar bare number is used for the image-size preference. Nothing ties the meaning of a code to its value, so any reader of these preferences has to know the magic strings by heart, and a typo would quietly store a value nobody recognises. The codes should be named in one shared place. The stored values and the behaviour users see must not change.

The link chooser activity has three buttons: internal browser, external browser, and readability. Each one sets up an intent. If the session checkbox is checked, it calls openLinkAsRememberForSession with a code. If the always checkbox is checked, it calls openLinkAsRememberAlways. The codes are the literals "200", "300" and "500", and a comment lists what each one means. Separately, MainActivity resets open_link to "400" on every launch and imagesize to the int 1000. Readers elsewhere presumably compare against these same literals, so the meaning lives in several copies and a comment that can drift.

I'll swap each literal for a named constant in a shared Constants class: LINK_INTERNAL, LINK_EXTERNAL, LINK_READABLITY, LINK_ASK and IMAGE_ASK. I'll keep the misspelling "READABLITY" consistent wherever it is referenced. The constants must keep the same types and values: strings for the link codes, because open_link is read with getString, and an int for the image size. Otherwise preferences already on disk would stop matching. I'm choosing a plain constants holder over an enum because the values are persisted as raw strings and ints in SharedPreferences. An enum would need conversion at every read and write, which is more churn than this cleanup needs. The comment in the chooser also has to be reworded so it refers to the names, not the numbers.

What remains to check is every reader of open_link and imagesize, which probably still compares against literals. Those should move to the constants too, or the improvement stays half done. A useful test would pin down that each button stores the expected string under the session and always stores when each box is checked, and that the launch reset still writes the ask values.